Page-status calls use bare integers throughout the app. The codes are 2 for loading, 5 for content, 4 for empty and 0 for error. Each caller needs a comment to explain them, and it is easy to pass the wrong number. Callers should be able to name these states readably from the status helper. The behaviour of every screen must stay exactly as it is today.

Today `NewImageFragment.initData` calls `pageStatusHelper.refreshPageStatus` four times, each with a bare number. It passes 2 before the request, 4 when the response is null or empty, and 5 after the counter check and before `imageAdapter.setNewData`. It passes 0 in `onFailure`. The only key to these numbers is the comment at the top of the method. Sibling callers such as `NewVideoFragment`, `OrderSettlementFragment`, `MemberListView`, `StoreGoodContainerView` and `SwitchTableDialog` repeat the same magic numbers, some with their own "4 = empty" style comments. I want the meaning to live on `PageStatusHelper` itself, so I'm adding named constants there: `STATUS_LOADING`, `STATUS_EMPTY`, `STATUS_CONTENT` and `STATUS_ERROR`.

A Java enum or an annotation would add type checking, but changing the parameter type of `refreshPageStatus` would force every caller to change in lockstep. It could also break anything that stores or compares the raw ints. Plain int constants holding the same values keep the method signature and behaviour untouched. The constants must equal 2, 4, 5 and 0 exactly. A test should assert those values and that each state still maps to the same view.

In this file I swap each literal for its constant and leave the control flow alone. That includes the empty check and the counter logic. The other callers get the same mechanical swap, and the remaining unshown files that call `refreshPageStatus` still need a search so no literal is left behind. The stale numeric comment in `initData` could be trimmed afterwards.